The empty-control video player widget in com.lorranex.weight calls into classes with one-letter names under android.support.v4.app packages (e, f, b) and methods such as a() and b(). Nobody can tell what they do, so the widget is hard to review or maintain, and it depends on types that have no clear meaning. It should use the GSYVideoPlayer library's named player-factory and manager API and the project's own video manager. Behaviour must stay the same: looping playback, the system player, mute control, back-from-fullscreen and releasing videos.

Today EmptyControlGSYVideoPlayer keeps a field of type b and creates it lazily in getGSYVideoManager, calling b(appContext) on it. backFromFull returns videoManager.a(context), and releaseVideos calls videoManager.a(). init sets looping, calls e.a(f.class) and then GSYVideoType.setShowType(4). setNeedMute casts the manager to com.shuyu.gsyvideoplayer.b and calls a(flag). From the call sites I can work out what each call is meant to do: initialise with a context, leave window fullscreen, release all videos, pick the player implementation, set mute. The names themselves say none of it.

I'll point each call at the named API. The field becomes CustomManager from com.lorranex.common.manager, set up through initContext with the application context. The two overrides call backFromWindowFull and releaseAllVideos. init calls PlayerFactory.setPlayManager(SystemPlayerManager.class). setNeedMute casts to GSYVideoBaseManager and calls setNeedMute. I could keep thin wrappers around the old one-letter types, but that keeps the meaning hidden. Calling the library's API directly puts the intent right at the call site. SplashControlGSYVideoPlayer gets the same change in parallel: it also uses PlayerFactory, and its anonymous h becomes VideoAllCallBack with the real method names. Its only working callback, onAutoComplete, keeps forwarding to videoStateCallback. I still need to check for any other references to the old android.support.v4.app.im, ik and manager types.

The existing comments about ordering still apply. backFromFull and releaseVideos dereference videoManager, which exists only after getGSYVideoManager has run. The setNeedMute cast only works if CustomManager is a GSYVideoBaseManager, and I need to confirm that by looking at CustomManager. setShowType(4) still sets the display type globally, and setPlayManager likewise changes global state, not just this instance.

A test should check four things. getGSYVideoManager returns the same CustomManager on repeated calls, initialised with the application context and not the activity. setNeedMute reaches that manager without a ClassCastException. After init, looping is on and the player factory uses SystemPlayerManager. releaseVideos and backFromFull go through to the manager once it exists.